Reading a raw material's secret assignment, a derivative's raw material, or its finished product takes explicit casts through option wrappers. These casts clutter the admin handler, the rule checker and the account updater. The same logic should read cleanly without them, and behaviour should not change.

In `AdminDocumentHandler`'s `combine`, the quality is computed from `rmi.secret.inner()`. The code casts that result to `SecretOfRawMaterial`, then casts its `assign.inner()` to `Assignment`. The comment says the casts depend on every stored instance still holding a secret with an assignment. The rule checker does the same casts on `optfinished.inner()` and `optraw.inner()`, and the account updater does them on `optfinished.inner()`. The cause is probably that the option wrappers' `inner()` hands back an untyped value. Once the wrappers carry their element type, `inner()` already returns `SecretOfRawMaterial`, `Assignment`, `FinishedProduct` or `RawMaterial`, so each cast can be dropped. That is better than keeping the casts and only rewording the comments.

The precondition stays the same. Calling `inner()` on an empty option still fails at runtime, so I reword the comment as a requirement on the store rather than on the casts. The `FinishedProduct` and `SecretOfRawMaterial` imports that were used only by casts go away in the other files. A test should check that `combine` still returns the constraints and the computed quality, with `None` in place of the assignment.